Several screens parse a JSON array out of a server response into a local variable called `json_array_nearby`, even though the array has nothing to do with nearby results. In the profile gallery fragment it holds the "Postgallery" entries, and other screens use the same name for "follow" and "Fb_follow" arrays. Anyone reading or changing this parsing code is misled about what data it handles. Each local should be named after the response key it actually reads, so the parsing logic is readable. Behaviour must stay exactly as it is today.

In the profile gallery fragment, the success branch builds a `JSONObject` from the response and pulls `object.getJSONArray("Postgallery")` into `json_array_nearby`. The loop then reads `tmlp_id`, `post_image`, `path_type`, `youtubeid` and `videoid` from each element. For image entries it also reads `img_path`, and for video entries it reads `videothumbnail` and `img_path`, all through that same local. The name looks copied from some other parsing routine. It points a reader toward location data when the code is really walking gallery posts.

I plan to rename the local to `json_array_Postgallery` so it matches the key it comes from, and to update every use inside the loop and the image and video branches. I am keeping it a plain rename. There are nearby comments about `img_path` and `videothumbnail` being fields that can carry values from an earlier entry. Changing that would alter what the gallery shows, and it does not belong in a naming cleanup, so the field reads, their order and the `All_Gallery` constructor arguments stay exactly as they are. The same pattern appears elsewhere. The mandal gallery fragment gets `json_array_Postgallery`. The following and followers lists get `json_array_follow`, and the friends list gets `json_array_Fb_follow`, in each case named after the key passed to `getJSONArray`. Any other file that still uses `json_array_nearby` for an unrelated key probably needs the same treatment, and I should search for it.

Each rename is local to one method, so the only real risk is missing an occurrence, which would fail to compile. A full build is the main check. A test that pins behaviour would feed a fixed "Postgallery" response containing an image, a video and a YouTube entry, and assert that `arrayList_gallary` and `gallery_arraylist` hold the same URLs and ids before and after the rename.